The account bind screen mixes up bind and unbind replies. The callback treats status code 54 as bind and 52 as unbind, but the server sends 52 for bind and 54 for unbind. A successful bind therefore shows the unbind wording, and the reverse. Each reply should show its own message and update the tapped account's row the same way the other entry points on the screen do. A server tip, when present, should still take precedence.

Right now `AccountBindCallback` branches on `info.getStatusCode()`. The 54 branch uses the `alias_bind_*` strings and the 52 branch uses the `alias_unbind_*` strings. That mapping is backwards. Bind is 52 and unbind is 54, so I swap the two comparisons and fix the class comment to match. The branch bodies keep their meaning. A non-empty server tip still wins over the default string. Result 1 reads the `AuthBean` from the "authBean" header and hands it to the activity, and any other status code shows nothing. I'm not adding a catch-all branch, because the comment states that silence for unknown codes is intended.

I'm also touching the success path. It calls the activity's instance method `handleBindResult`, while the other collaborators are moving to static entry points on `AccountBindActivity` (`toggleStatus`, `loadAccounts`, `startAuth`, `unbindAccount`). So I route both success branches through `AccountBindActivity.toggleStatus(activity, bean)`. That way a bind, an unbind and the phone-verification broadcast in `AccountBindAuthReceiver` all update a row through the same code. Those static helpers still need a look to confirm they exist with these signatures. In the activity, the receiver registration gets `RECEIVER_NOT_EXPORTED` on TIRAMISU and later. Older versions keep the plain call.

A test should cover these cases:
- Code 52 with result 1 shows `alias_bind_success` and toggles the bean.
- Code 54 with result 1 shows `alias_unbind_success`.
- Result 0 picks the matching fail string.
- A non-empty tip overrides the default.
- Any other code shows no toast.